Many UI job tests repeat the same three-line recipe to create a verified account. Each one calls the e-mail login, pulls the verification link out of the local server's last mail, and calls verify. Any change to the mail format or the verify URL has to be fixed in every copy. Test account sign-up should live in one shared place.

Right now signUpAndVerify in this test, and similar helpers across many job tests, do the same thing. They call emailLogin with the password "secret1". They take the third line of server.lastMailTo(email), parse it as a URL, split the path on "/" and pass parts 2 and 3 to emailVerify. Some helpers return the AuthResult body and others ignore it. This logic is brittle because it depends on the mail layout and path shape, and it is duplicated. I'll move it into a static helper on Screen that takes the LocalServer and the e-mail and returns the AuthResult. That fits every caller: some hold a server field, others use screen.server, and some need the result.

After that, each caller becomes a one-line call. The now-unused EmailLoginRequest and java.net.URL imports go away. The exception is files like OffersJobsTest, where I still need to check whether other code uses them. The helper has to keep "secret1" as the password, because the tests later type that into passwordField. The existing job tests serve as the check that the helper behaves as before.